The fields of the shared `Format` class have names that do not match what they hold. `colorIndex`, `lineFlags`, `styleBits` and `alignment` each carry a different property in practice. Code that builds or reads formats is hard to follow and easy to get wrong. The fields should be named for what they actually mean, and the dictionary reader's built-in format entries should keep producing the same styling.

`Format` is getting descriptive field names, and every place that assigns the old names has to follow. Here the dictionary reader hard-codes two entries. For "a" it sets `colorIndex` 0xff, `lineFlags` 1 and `presentFlags` 0x2200. For "a.x-variants" it sets `styleBits` 2, `alignment` 2, `lineFlags` 1, `colorIndex` 0x365F91 and `presentFlags` 0x02250. I map them one-to-one onto the renamed fields: `colorIndex` becomes `smallCaps`, `lineFlags` becomes `textDecoration`, `styleBits` becomes `fontStyle`, and `alignment` becomes `fontSize`. These are the same renames `FormatReader` and `ListItemBox` use. Storing 0x365F91 in a field called `smallCaps` looks odd, but I keep the values and `presentFlags` exactly as they are rather than reinterpret them during a rename.

I rename outright instead of adding aliases or accessors, so each property has one field. The compiler then flags any remaining use of an old name elsewhere in the project, and those still need a look. A test should check that the "a" and "a.x-variants" entries carry the same values in the renamed fields, so rendering stays unchanged.